The device function detail screen no longer builds. Neighbouring code has been reworked: the function-list and settings-list builders now run against the activity itself, a function item's compatibility is read as a property rather than called, the progress dialog's parameter has a corrected name, and the ride-mode name lookup is exposed differently. The activity still calls the old shapes. It needs to compile against the reworked helpers without any visible change: the same compatible rows, dividers, ephemeris progress bar and ride-mode label as before.

Right now the activity builds its function card by calling getDeviceFunctionList with the activity as an explicit first argument plus the current handler, and it calls isCompatible() as a method on each FunctionInfoBean. The settings view passes the activity into getDeviceSettingList the same way. The ephemeris dialog passes `process =` to CompactLinearProgressDialog. The ride-mode label calls getPageNameMap() to turn a mode name into a string resource. None of these shapes match the reworked helpers anymore. getDeviceFunctionList is now an extension on DeviceFunctionDetailActivity that takes only the handler, FunctionInfoBean exposes isCompatible as a property (DeviceConfigHelper now passes `isCompatible =` where it used to pass `enable =`), and the neighbouring screen and click-action code read isSetting as a property. So this file is the one still calling the old forms.

I'll drop the explicit activity argument from getDeviceFunctionList, since the receiver already supplies it. I'll do the same for getDeviceSettingList, which I'm assuming has the same receiver-based shape; its definition still needs a check before I rely on that. Every `isCompatible()` becomes the property read. That includes the filter in DeviceSettingsLayout, the filter on the card list, and the refiltered list used for the divider check. The dialog argument becomes `progress =`. The lookup switches to the pageNameMap import and is indexed directly. I considered adding thin adapter functions so the old call sites would keep compiling. I rejected that because it leaves two spellings of the same thing and hides the fact that the bean's field really changed meaning from "enable" to a compatibility flag.

Behaviour should stay identical, and the edge cases are the ones the comments describe. With no current handler the card renders empty. A null deviceInfo means the model-management check yields false, so rows use the plain modifier. A mode name missing from the map falls back to the raw name, and a null ride state gives a null rightText. The divider condition still compares the index against lastIndex of the same filtered list, so no divider appears after the last compatible row. Progress is still ephemerisSendProgress divided by 100f. The only thing that changes here is which parameter receives that value.

Other places have to move in step. DeviceConfigHelper's bean construction, the live-track action now calling checkLiveTrackStatus on the activity, the screen and click tracking reading isSetting, and the function-list builder using img/name parameters all have to agree with FunctionInfoBean's current constructor. I should also check for any remaining callers of getPageNameMap elsewhere in the project.

For tests, the key thing to pin down is that filtering on isCompatible keeps exactly the compatible beans and that dividers come out as count minus one. For example, four compatible items should give three dividers. I'd also cover the rightText mapping for a known mode, an unknown mode and a null state, and confirm the progress bar shows 0.45 for a raw value of 45.